Tests that need a signed-in user each build a login by hand-writing a JSON string and parsing it with Gson into the application's login state. This boilerplate is repeated, brittle, and inconsistent across tests. I want one shared, readable way to sign a test user in, with per-test tweaks where they matter.

In InterestTest, open() builds a LoginData by feeding Gson a JSON string with registerInfo (userId 42, a telephone, and the given userType) plus baseInfo. It then passes the result to JslApplicationLike.me().setLoginInfo. Other tests repeat the same pattern with small variations: different ids, a realname, a missing telephone. Some also clear the login in tearDown and some don't. The escaped JSON is hard to read, and a typo in a field name would fail silently. So the sign-in belongs on AppRunner, which every one of these tests already uses. It gets a plain signIn(id, name) for the common case and a user(id, name) factory that returns a LoginData for tests that need to adjust it. Here I need to set registerInfo.userType, so I build the user, set the field, and sign in with the object.

I'm assuming user() fills in a telephone by default, because BindTelephoneTest has to null it out explicitly. That also keeps this test's telephone-present case without my having to say so. With signIn handling login state centrally, the explicit setLoginInfo(null) calls in other tests' tearDown look redundant. Probably shutdown or signIn resets it now, and that needs a check. The Gson and JslApplicationLike imports go away. The test's behaviour should stay the same: the interest screen sees user 42 with the requested userType.